The Discord precondition checks write the full Samsung Account access token to the debug log. This happens when the token comes back from the SA helper and again in each branch of the getSamsungAccountToken callback. A credential should never appear in logs that can be collected or shared. The log lines should still say whether a token was obtained, so they stay useful for debugging, but must not expose the token itself.

Right now four GLog.d calls in DiscordCommonStateMachine concatenate the token string directly into the message. One is the "token SA:" line in the getSaAccessToken callback. The other three are the "getSamsungAccountToken" lines for the GUID-present branch, the GUID-missing branch and the failure branch. Whatever the SA service returns ends up verbatim in the log. The control flow itself is fine: onPreconditionResult already decides on token != null, and the GET_SA_GUID path uses the token separately. So the only problem is what gets printed.

I could mask the token, for example by showing a prefix or a hash. But a prefix still leaks part of a credential, and the debugging question is only "did we get one?". Logging the boolean token != null answers that question, mirrors the check the code already makes, and keeps the existing message prefixes, so anyone grepping logs still finds them. A null token prints false and does no string work. An empty string prints true, which matches how the callback treats it. Nothing else needs to change. A test capturing GLog output should check that the token value never appears and that true or false is logged for the null and non-null cases.